After I edit a recipe from its detail page and save a new name, the name is updated on the server. But when I return to the recipe page, it still shows the old name until I reload it some other way. The page should refresh itself whenever the edit screen reports a successful save, so the detail view matches what was just saved. A stale page makes it look as if the edit failed.

Today the edit pencil in RecipeDetailActivity builds a bundle of ALBUM_ID, recipe_detail and recipe_data and opens EditRecipeActivity through an internal goto helper. That helper's launcher only sets isEdited from the result code. It never calls fetchRecipeDetail, so the page keeps the old data. The activity already has a launcher whose callback reloads on RESULT_OK, and it documents that RESULT_OK comes back only after an edit or delete. The goto helper is a second, weaker path beside it. I am removing goto, its launcher, the gotoResult callback and the imports they needed. The pencil will use RecipeDetailClickListener(this, 3), as the page's other click actions probably do. That listener probably passes the same extras and goes through the reloading launcher, but I still need to confirm that case 3 fills in the extras EditRecipeActivity reads.

The existing test only checks that the server row changes, which is why the stale page went unnoticed. I am extending it to cover the round trip. It keeps the started intent so the result can be delivered against it, and waits until the edit screen is finishing. It then feeds that activity's resultCode and resultIntent back to the page with receiveResult, and waits for "Party jollof" to appear in the page's views. This pins down that a successful save reports RESULT_OK and that the page reloads from the server in response.